The menu categories screen reads store settings that no longer match the current store model. The future-order row is gated on a store field, and the promo request on another, and both have drifted from the server-provided flags. Bring the screen in line so that the future menu row and promo campaigns follow the store's current flags. A missing flag should read as off.

Today updateFutureRow hides the future row when `allowsFutureOrders` is false or the store is open now. The menu loader skips promos when `promosEnabled` is false. The screen also formats the chosen future date with `formatDateTimeDisplay`. The store model and the formatter API are being reworked in step, and I am moving every caller over to the new names. Here that means gating on `showFutureMenu` and `showPromoCampaigns` and formatting with `DisplayFormatter.formatDateTime`. Elsewhere, callers switch to names like `formatStoreAddress` and `formatDefaultDate`, and `Store` gains `isOpenNow`.

The new flags are probably nullable `Boolean`s, the same way `StoreDetails` holds its QR flags. So I compare with `Boolean.TRUE.equals(...)` instead of unboxing. That makes null count as disabled without any risk of a NullPointerException. It matches the rule that missing flags read as false.

The open-now check, the null-date fallback to `current_time` and the shadow handling stay as they are. Tests should pin down the following. A null or false `showFutureMenu` hides the row. True with the store closed shows it. A null `showPromoCampaigns` loads menu sections without promos. The future date text should come from `formatDateTime`.